The generated proto message classes in ru.welrovel.proto, such as WebViewResultSentUpdate, ForwardInfo, WhoAmIResponse and MessageReaction, do not build against the protobuf runtime the project uses. Their static parseFrom and parseDelimitedFrom helpers call GeneratedMessageLite methods that throw checked exceptions, but the helpers do not declare them. The setters that take raw bytes also use a UTF-8 charset reference that does not resolve here. These classes should compile, and callers should see honestly which parse failures they must handle, with no change to how messages parse or how strings decode.

Every parse helper in this class is a one-line delegation to GeneratedMessageLite: parseFrom for ByteString, ByteBuffer, byte[], CodedInputStream and InputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. None of them has a throws clause. In the protobuf lite runtime, the stream-based variants throw IOException and the in-memory variants throw InvalidProtocolBufferException. So javac rejects each helper for not handling a checked exception. Separately, setQueryIdBytes checks the ByteString for valid UTF-8, null-checks it through getClass, and then converts it with toString(Internal.UTF_8). That constant reference is the second thing that fails against the runtime we link.

For the exceptions, the code itself offers two options. I could catch and wrap in an unchecked exception, or I could declare. Wrapping would hide a real failure mode from callers and would depart from the shape protoc normally generates. Declaring keeps each helper a thin pass-through. So I match each signature to what its delegate throws. The CodedInputStream, InputStream and delimited overloads declare IOException. The ByteString, ByteBuffer and byte[] overloads declare the narrower InvalidProtocolBufferException. I will not collapse everything to IOException, because callers that parse from memory can then catch the specific type. Since InvalidProtocolBufferException is a subclass of IOException, a caller that already catches IOException still compiles for either group.

For the charset, this runtime appears to expose its UTF-8 Charset as r0_2.a in com.google.protobuf. The name is unclear, but it is probably the same StandardCharsets-style UTF-8 constant. I will switch the toString call to it rather than introduce my own Charset, so the string decoding stays tied to the runtime the rest of the message uses. I will check that r0_2.a really is UTF-8 before relying on it. The checkByteStringIsUtf8 guard and the getClass null check stay as they are, so invalid input is still rejected before conversion. The imports grow by r0_2, InvalidProtocolBufferException and java.io.IOException. The Internal import may become unused once nothing else in the file refers to it, which still needs a look.

This is not a single-file problem. ForwardInfo, WhoAmIResponse, MessageReaction and further sibling classes in the same package have the identical helper set and the same UTF-8 setters, for originalSenderName_, number_, emoji_ and the like. They need the same treatment in the same pass, or the package still won't build. After that, any call site that invokes these parse helpers without handling IOException will stop compiling. I expect a few and will have to fix them by catching or propagating, depending on the caller. That is the intended effect of surfacing the exceptions.

Edge cases are mostly about behaviour staying identical. An empty ByteString or byte array should still parse to a default-valued message. A truncated or malformed buffer should now reach the caller as InvalidProtocolBufferException instead of being unrepresentable in the signature. The delimited stream variant at end of stream should behave however GeneratedMessageLite defines it, since I don't touch that logic.

A test should pin down several things. It should round-trip a message through toByteString and each parseFrom overload and get equal objects. Feeding corrupted bytes to the byte[] and ByteString overloads should throw InvalidProtocolBufferException. Setting a field through its bytes setter with multi-byte UTF-8 content should read back as the same Java string, which confirms that r0_2.a decodes as UTF-8. Passing non-UTF-8 bytes should still be rejected by the existing check.